MainActivity no longer compiles. The callback types it hands to network calls, MyCallBack and MvpCallBack, are being reworked, and VersionRequest.GetData now names its callback parameter callBack. The config fetch, the timestamp fetch and the version check must build and behave as before: run in the background with no loading indicator, store SystemData only when a result arrives, and read the timestamp from the raw text. Until this is fixed, the app cannot be built.

MainActivity builds its callbacks as object expressions that call a constructor, such as `object : MyCallBack<HttpResult<SystemSetM>>()`, `MyCallBack<ResponseBody>()` and `MvpCallBack<VersionInfoM>()`. That only works while those types are classes. It also passes the version callback as `mvpCallBack =`. With the callback types reworked, probably into interfaces, the constructor calls fail. The named argument also no longer matches GetData, which MainActivity2 already calls with `callBack =`.

The fix is small. I drop the parentheses so each object implements the type instead of extending it, and I rename the argument to callBack. The override bodies stay as they are. I won't copy MainActivity2's older explicit type arguments on dataClassName, because the reworked dataClassName takes a plain Class<*> and needs none. I also leave `String.javaClass` alone, although what it names is unclear. It still fits a Class<*> parameter, and with useGson(false) the code reads only strJson.

One thing still needs checking. Every object here overrides only onResponse or onSuccess, so the other members of MyCallBack and MvpCallBack, such as the failure and finish handlers, must have default bodies. Otherwise these objects won't compile. MainActivity2 changes the same way, the new FGHome uses the same types, and other callers across the project probably need the same edit. A build plus a run should confirm three things: SystemData is written only when dataM is non-null, the timestamp JSON still parses, and the version check still reaches onSuccess.